The serialization tests check our response models against a Json they build for themselves, a copy of the configuration the app is meant to use. If the dependency graph ever hands the backend client a different instance or configuration, these tests keep passing while real responses decode differently. They also cover only a few screens. I want the tests to use the exact Json the app's backend client reads with, and to confirm it ignores unknown keys and leaves out defaults. They should also cover the response models of tasks, works, wallet, chat, disputes, support, referrals, profile, notifications, news and ratings.

Right now `SerializationTest` builds its `JSON` by calling `JsonKt.Json(Json.Default, new ConfigAction((byte) 4))`. The class comment ties this to DependencyProvider case 7, but nothing checks that claim. The test has its own copy of the configuration, so a change to what the graph provides would go unnoticed. The obvious fix is to keep the copy and add a comparison of configuration flags. That still tests a lookalike, though. I would rather take the instance from the graph itself: build an `AppComponents` over an `AppContextModule` and read the Json from its `sessionStore` provider. That field name doesn't obviously describe a Json, so I will cast the result and let the test pin down what it holds.

Passing `null` as the context to `AppContextModule` is the part I trust least. I still need to check that constructing `AppComponents` and resolving the Json and `networkClient` providers never touches the context. If either does, building the static fields fails and every test in the class goes with it. The `JsonKt` import is no longer needed after this.

The first new test pins down the identity itself. `sessionStore.get()` must return the same object twice, so the provider is a singleton. `NetworkClient`'s `json` field must be that same object too. By the comments, that is the instance case 8 reads answers with and the Retrofit converter from case 2 writes bodies with. I also assert the two configuration flags that matter for the models: `ignoreUnknownKeys` true and `encodeDefaults` false. That way a change to `ConfigAction` shows up here by name, not as a vague decode failure somewhere else.

Then one test per screen family, following the style already in the file: decode a realistic payload, check a few mapped fields, and use the existing `assertRoundTrip` helper. Several cases need care. `TaskPage` and `BalancePage` read the JSON tree and are read-only, so they get no round trip. For `TaskPage` I check that a feed item without `task_id` is dropped, leaving one item. For `BalancePage` I check that the string amount "-10.50" comes back from `amount()` as 10.5 with `isIncome` false. I also check that "{}" gives an empty list and page 1. Many pages should default `currentPage` to 1 when it is missing, so I assert that wherever the payload leaves it out.

For the required elements, I expect a `MissingFieldException` when `OwnerWork` lacks `work_info`, and its `getMissingFields()` should name "work_info". I expect the same exception when `ConversationDetail` lacks `conversation_id`. For defaults, a bare `DisputeItem` should get type 1, an empty `ClaimStatus`, an empty `LabeledValue` category and an empty `createdAt`. `TicketMessage` should get empty attachments and a null `isInternal`. `User` should get a null `hasPassword` when the payload leaves it out, and empty permissions from "{}". `NewsEntity` should get zero comments and null changes. Booleans such as `isOwner`, `isMuted` and `isBlockedByMe` should default to false.

The renamed mappings are where a silent mismatch is most likely, so I assert them directly. Examples are `work_id` to `workInfo.id`, `refuse` to `accesses.canRefuse`, `clicks` to `useCount`, `last_page` to `totalPages` in the balance history, and `author` to `sender` in messages. Payload values have to match the types the models expose. Some counts are boxed `Integer`s and some ids are boxed `Long`s, so the assertions compare against `Integer.valueOf` and `Long.valueOf` where needed. No production code needs to change for this. Only the test class changes.